Form data sent by DataSend arrives corrupted whenever a parameter name or value contains characters like '&', '=', '+', spaces or non-ASCII text. The server then splits or misreads fields. Every name and value in the POST body should survive the trip exactly as the app sent it.

Right now DataSend builds the POST body by iterating over the parameters map and appending each key, an '=', and the raw value, joining entries with '&'. Nothing is escaped. A value containing '&' or '=' produces extra or broken fields on the server side. A '+' or a space is likely read back differently once the body is parsed as form-encoded. Multibyte characters are probably mishandled as well.

I'll percent-encode each key and each value separately, before they go next to the '=' and '&' separators, so those separators stay structural. Android's Uri.encode is already available, and it encodes characters such as '&', '=', '+' and spaces. A null value needs a look, since it would previously have been appended as the text "null", and I'd rather confirm what Uri.encode does with it than assume. A test should send values with '&', '=', '+', spaces and accented characters, and check that the server receives exactly those strings back.